On the quiz screens, a quiz longer than the list can keep on screen at once misbehaves while scrolling. In the Preparation quiz and its re-quiz, the HSC quiz and its re-quiz, the question-bank quizzes and their re-quiz, and the model test and its re-quiz, a question's answered or locked state does not reliably stay with that question. The result bar also does not reliably hold up while the user scrolls. Answering one question must lock only that question, and scrolling back and forth must not unlock, re-lock or lose it. This needs to be covered by tests.

The existing preparation tests only run quizzes short enough that every question fits in the rows the RecyclerView creates. Row recycling is never exercised, so a quiz with more questions than the screen keeps rows for is untested. This is probably where per-question lock state and the result bar go wrong: when a view holder is rebound for another position, state kept on the recycled row, rather than per question, would leak into it. The fix to the adapters is elsewhere. For this file I want a test that builds a long quiz, answers the first question, and scrolls through the whole list.

Because the same check is wanted for PepBoss, ReQuizPepBoss, the HSC screens, the question-bank screens and the model-test screens, I share one helper in support.QuizRows. It holds a LONG_QUIZ size and an answerFirstAndScrollThrough routine that takes the activity and the radio button id to click, so each screen's test only has to set up data. For PepBoss I feed the server stub LONG_QUIZ rows with question("Qi", "9", "A") and click rbB. For ReQuizPepBoss I call resetQuizState(), then fill AppData.pepWrongAnswers and AppData.pepWrongSelected with LONG_QUIZ entries. Each selected entry carries AppData.unansweredMessage, which matches what the result screen's back leaves for the re-quiz: the wrong answers plus zeroed counters.

The helper should confirm that only the answered question is locked after it has scrolled off screen and back, that every other question stays open, and that the result bar stays correct. This needs imports for PepWrongAnswer, PepWrongAnswerSelectedModel and QuizRows.